Java callers cannot hand work to the launcher activity through BaseApplication.runOnMainActivity today. It takes a Kotlin function type, which is awkward to implement from Java. Callers such as code that opens links via the main activity's Router need a plain, Java-friendly callback. Behaviour on the UI thread should stay unchanged.

Right now runOnMainActivity takes a Kotlin lambda of type (YLMainActivity) -> Unit. It looks up YLMainActivity.current, returns quietly when there is none, and otherwise runs the block via runOnUiThread. From Java the parameter shows up as a Function1 returning Unit. A named Java class implementing it has to extend a Kotlin function interface and return Unit.INSTANCE. That is clumsy for something like a small action class that redirects the activity's router to a link.

I'll declare a nested fun interface with a single run(activity) method and make runOnMainActivity take it. Java classes can then implement it directly, and Kotlin callers keep passing lambdas through SAM conversion. The null-activity early return and the UI-thread dispatch stay as they are. Existing Kotlin callers that pass function-typed variables rather than lambda literals probably need a look. A test should check that the block runs with the current activity on the UI thread, and is skipped when no main activity exists.